When a meter's JSON omits one of its integer threshold fields (initialPeak, initialValleyValue, initialLevel, maximumFlatValue, maximumValleyValue, maxPeakValue), the converter stores the literal text "null" instead of leaving the value empty. Downstream code can't tell "absent" from a real value. A missing field should come out as a true null, and present integers should still come out as their decimal text.

Right now each of those six fields is built by concatenating an empty string with data.getInteger(key). Since getInteger returns a boxed Integer that can be null, string concatenation turns an absent key into the four-character string "null". The comment above them even describes this as intended, but it means anything checking for a missing threshold with a null test sees a non-null string. I'll route each field through a small private static helper that reads the Integer once and returns null when it's null, otherwise String.valueOf of the value. That keeps present values identical, since the decimal text is the same either way. I'll also update the comment to say an absent field stays null.

The helper is better than six inline ternaries because each one would call getInteger twice or need a temporary. The "type" field uses the same "" + getInteger pattern, but I'm leaving it alone. Its absence semantics may be relied on elsewhere, and it isn't part of this request.

The setters that receive these strings later in the method probably need a look to confirm they accept null. Any consumer that compared against the literal "null" would also need to be found.

A test should feed JSON missing initialPeak and assert the resulting meter's value is null, not "null". It should also feed present values, including 0 and negatives, and check the exact decimal text.